When a user confirms deleting a draft, the three draft files are removed through a helper with an unclear name, so nobody can tell from reading the listener what happens when a file is missing or the song path is empty. The deletion should read plainly and keep working quietly.

Right now, on confirmation, DeleteDraftConfirmListener dismisses the dialog. It then passes the draft's videoPath, thumbnailPath and audioPath, each wrapped in a File, to q.a.a.a.a.b. After that it deletes the row through draftDao() and sets RESULT_OK. What that helper does is unclear from its name. I'm going to call Apache Commons IO's FileUtils.deleteQuietly instead. Its contract is explicit: it never throws, it handles directories, and it simply returns false when the file is absent. The rest of this code is also moving to named library calls, so this fits.

The edge case that matters is audioPath. The Draft entity documents it as "" when there is no song, and new File("") just fails to delete without throwing. I still need to check that Commons IO is declared as a dependency. I also need to confirm the old helper had no other callers that depend on different behaviour. A test should confirm deletion with files present and with an empty or missing audio file. It should then check that the files are gone, the row is removed, and the result is RESULT_OK.